The character-creation screen has no test showing that its three general portraits display the right artwork. A regression could blank or swap them unnoticed. We want coverage confirming each slot shows its expected picture, with the offered general's slot shown as chosen.

StartFlowTest already drives the start flow through launch, login and entering the "一区 桃园" server, landing on ChooseDiziActivity. The existing tests only check where the flow goes, such as an existing character continuing to TabHostActivity. Nothing asserts what the create screen renders. I want to pin down the three portrait slots, dizi_icon1, dizi_icon2 and dizi_icon3. The expected art is chosedizi_sq_bg and chosedizi_zc_bg for the outer two. The middle one is chosedizi_cwj, which probably marks the offered general as the chosen one.

I'll reuse StartFlow.enter instead of building the activity by hand, so the screen is reached the same way a player reaches it. For each ImageView I take its drawable and compare Robolectric's createdFromResId against the expected resource id. A null drawable maps to 0, so an empty slot fails on the assertion instead of crashing. I'm adding only this test; no production code changes.